The billing program schedule editor shows send times through a free-standing helper instead of the shared UI formatting utilities. Time-of-day display should follow the device's 12- or 24-hour setting, show empty text when no time is set, and sit beside the existing date and quantity formatters.

The shared formatting file already has receiver-style extensions, such as LocalDateTime.format() and Float.format(). Time of day is the odd one out. The schedule edit model calls formatHour(sendTime.field.value, context) and format(value) as plain functions, so these labels don't read like the rest of the UI code. I'll add a nullable LocalTime?.formatHour(context) extension that takes the 12- or 24-hour choice from DateFormat.is24HourFormat. It uses "H:mm" for 24-hour and "h:mm a" otherwise, and returns "" when the time is null. Keeping the receiver nullable lets the schedule code pass sendTime.field.value straight through while a field is unset.

The weekly, monthly and bimonthly labels need to move to the extension, and the start date needs to use value.format(). The old helpers probably have to be removed too; I still need to look at them. Tests should check that null gives an empty string, and that 14:30 gives "14:30" in 24-hour mode and "2:30 PM" in 12-hour mode. That AM/PM text assumes an English locale, because the pattern has no locale set. The callers lowercase the result.